The home "Light" page can't be opened through the app's ARouter routing like the other feature screens. Callers in other modules, such as deep links or cross-module navigation, have no route path for it, so they depend on a direct class reference. Make `HomeLightActivity` reachable by its route path. Also keep this file compiling against the current accessor shapes of the card model classes.

Right now `HomeLightActivity` is a plain `GradientTopBarActivity` with no `@Route` annotation, so ARouter's generated table has no entry for it. Across the codebase we're tagging activities with paths from `RoutePath`, for example `homeRoom`, `deviceBulbDelay` and `sceneActionPlug`. I'll annotate this one with `@Route(path = RoutePath.homeLight)` to match. That means importing `Route` and `RoutePath`. `RoutePath.homeLight` needs to exist in the connector module; I should confirm that it does, or add it. Registering through the annotation is better than a hand-written intent mapping, because the rest of the project already uses annotations and the processor builds the table for us.

While I'm in the file, two call sites no longer line up with the model APIs. `card.cardDisplay.isDeviceOnline` is now called as a function, `isDeviceOnline()`, the same way `DeviceBaseCard` and the sweeper card use it. The title item's flag is `isEdit`, not `edit`. The logic of `isEnableAll` doesn't change: offline cards and non-`ControlDisplayBase` displays still return false. A test should check two things. First, navigating by `RoutePath.homeLight` opens this activity. Second, offline cards are still excluded from enable-all.